The lambda behind the actions dropdown and the settings rows still calls the composer and padding types by names that no longer match the ones the neighbouring UI classes use. Those classes now work with a different composer type and a different padding type. This class should use the same types so it fits with them again.

Its behaviour must not change. Skipping must work as it does now. Each dropdown item must keep its own movable group keyed by its hash. Remembered click callbacks must be rebuilt only when the handler or the item changes. The scope bits must still be passed on to the content lambda.

This class is a single Function3 with three variants. Variant 0 emits one dropdown item per ActionItem. It wraps each item in a movable group keyed by item.hashCode() so the remembered UrlOpenTask stays with its row when the list is reordered. Variant 1 emits one SettingItem per option. Each option remembers two SettingOptionAction callbacks, and each callback gets its own replace group. The default variant fills in the scope change bits when the caller left them unset. It then either skips or invokes the stored ComposableLambda with the scope, the stored padding and the masked bits. Between them, the three variants are typed against runtime.Composer, ComposerConstants.EMPTY, EmptySlot and layout.PaddingValues.

The problem is that those names no longer line up with the rest of the UI code. SettingsPageContent, IconRowContent, TitleComposable and IconContent are all moving to p_2 for the composer, and SettingsPageContent to N for padding. SettingsPageContent's padding fields become N. The default variant here casts this.onSelect to a padding type, so that cast has to name N, or the value handed to the content lambda will not match what the callers now store. The composer handed in will be a p_2, so a cast to the old Composer fails.

I will swap the types one for one and call the members the p_2 type exposes. Its member names are terse and unclear, so I match each call by its role, taking the sibling classes as the reference. In those classes getSkipping becomes y and skipToGroupEnd becomes O. By the same reading, changed becomes f, rememberedValue becomes J, updateRememberedValue becomes d0, startReplaceGroup becomes T, startMovableGroup becomes P, and end becomes q. The empty-slot sentinel becomes l_2.a, typed Q_2 in the local that variant 1 keeps. I considered a thin adapter that keeps the old readable names, but none of the sibling classes use one, and it would add an object in a hot recomposition path. A direct switch keeps this class consistent with its neighbours.

The details I must not disturb are slot order and pairing. The invalidation check stays a non-short-circuit |, so both f calls run and each reads its slot. Every T or P must still be closed by exactly one q(false): one for the remember group and one for the movable group per dropdown item, and two per settings row. The comparison against the sentinel must stay an identity check against l_2.a, because the comparison is identity, not equality. The group keys 2091694908 and -1633490746 and the masks stay exactly as they are: 0x11 against 16, 0x13 against 18, the 6 check that fills in 4 or 2, and the 0xe forwarding. Items with equal hashes still share a movable key. That behaviour is already documented, and I leave it untouched.

Beyond this class, the imports need tidying. I drop PaddingValues, ComposerConstants, Composer and EmptySlot, and I add p_2, Q_2, l_2 and N. Whoever constructs this lambda with a padding argument probably has to pass N now too. That needs a look in the callers that build MenuSettingsLambda, and SettingsPageContent already shows the pattern.

A test should pin down the remember behaviour. Recomposing with the same onSelect and the same item list should hand DropdownItem the same callback instance. Changing onSelect should produce a new one. Reordering items should keep each callback attached to its item. For settings rows, the primary and secondary actions should stay distinct and stable across recomposition. When the skip bits match and the composer reports skipping, no item should be emitted, and the default variant should forward only the scope bits to its content.